When a work order's flow completes on the last step, the work order instance is left as it is. Its state stays on the last step, its current task rows remain, and its execution history records no end. Finished orders should show as ended, have no current task, and carry a final history entry.

Right now the flow method in WocRuWoInstServiceImpl completes the task via completeWithInstance. When getIsfinish is true, it only returns a response with isfinish set. The instance row keeps the last tache's state. The wocRuWoTache rows linger, so the order still looks active. No history row marks completion. The same method also reads getData().get(0) on the tache list without checking it, so a work order with no current task fails with a raw exception instead of a business error. I'll add an explicit SeBusinessException for an empty list.

In the finish branch, I'll update the instance to state "END" / "已结束". I'll delete the current taches by workOrderId through the existing deleteWocRuWoTache. I'll insert a WocHiWoTachePO whose tache key and name are the end state, with the request's processor fields and create and finish times set. The test should pin that, after the final flow, detail shows "END", an empty tache list, and a history count one higher (4). deleteWocRuWoTache's scope matters here, so the rows test should also pin that deleting by work order empties that order.